Several test methods in the app's test suite carry a "jobNN_" prefix in their names, such as job08_callPausesPlaybackAndItsEndResumes and job01_splashTracksStartsImageLoaderAndOpensMain. The numbers point to some outside grouping and mean nothing to a reader or in a test report. The tests should be named only for the behaviour they check. Their bodies, annotations and what they assert must stay exactly as they are.

Each of the affected tests in AudioActivityTest is a plain JUnit @Test method. Its name is a "jobNN_" prefix followed by a descriptive phrase, for example job09_setRingtoneAsksWriteSettingsThenSetsTheDefault or job11_settingsListOffersAlarmNotificationMoreRateShare. The descriptive part already says what is being verified. The prefix adds numbering that has no meaning inside the code, and it clutters failure output. Under Robolectric's runner the method names are probably not used to set execution order. I still need to confirm that no FixMethodOrder annotation or similar relies on lexical ordering. If one does, removing the prefixes could reorder tests that share static state, such as AudioActivity.currentPosition.

The fix is to rename the methods and drop the prefix, leaving the descriptive remainder unchanged. I considered swapping the prefix for a different scheme or putting the descriptions into display-name annotations. Both add machinery where a simple rename is enough, because the remaining names are already unique and self-explanatory. Method bodies, throws clauses and the setup helpers such as start(...) and allowWriteSettings stay exactly as they are.

The same cleanup applies beyond this file. AppStartTest has job01_splashTracksStartsImageLoaderAndOpensMain, and other test classes probably have prefixed names too. I should search the project for "job" followed by digits and an underscore, to catch every method and any place that refers to these names, such as CI filters or run configurations. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, only under the new names.